Every read of a stored preference such as "ACCESS_TOKEN" has to be cast to String by hand, because SPUtils.getParam gives back a plain Object. The casts clutter many call sites and make the helper awkward to use. Reads should return the default value's type directly, with no change in behaviour.

In this activity, two places read the stored access token: the bind-phone request and the SMS-code request. Both call SPUtils.getParam with an empty-string default and cast the result with (String) before assigning it to accessToken or token. The cast is there only because getParam returns Object. The same pattern appears in the view models, callbacks and other activities. I am probably making getParam infer its return type from the default argument, so a String default yields a String. That keeps the existing name and call shape everywhere. A separate string-only getter would force every call site onto a new name. Once getParam is typed, these casts become redundant and I can drop them here and across the other callers. While there, I can also remove the leftover casts on already-typed ObjectCallBack response parameters.

Behaviour should not change. A missing key still yields "", and the flow tag and flags passed to requestSmsCode stay as they are. One edge case is a key stored with a type that differs from the default's type. It still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A test should check that a stored token comes back as a String and that an absent key returns the "" default.